The IM module's Weex bridge that saves and deletes Dorado data parses JSON through a class called `a_2` in the package `b.a.c`. Its purpose is hard to tell from that name. Across the project, JSON parsing is spread over many differently named packages that all offer a `JsonParser2`. I want this module to use the one shared `lib.json.parser.JsonParser2`, like the rest of the code. Save, delete and parameter parsing must behave exactly as they do today.

`DoradoWXModule` calls `a_2.parseObject` in three places. It uses it to turn the save model's Dorado data into a `JSONObject`, so that `dorado_uuid` can be copied to `uuid` and the object reserialized. It uses it the same way on the delete model's data to read `dorado_uuid`. The third use is inside `parseParamToModel`, where the two-argument form binds a parameter string to a model class. Any failure there is wrapped in an `InvalidParameterException` that carries the raw parameter. The name `a_2` says nothing about what it is. Other files import `JsonParser2` from many packages, such as `vendor.json.core`, `base.app.json` and `lib.json.util`. So I am moving all of them to `lib.json.parser.JsonParser2` rather than keeping another local alias. That is a plain import swap plus the three call sites. The result type stays fastjson's `JSONObject`, so the `getString`, `put` and `toJSONString` calls are unchanged.

I still need to confirm that `JsonParser2` has both `parseObject(String)`, returning a `JSONObject`, and `parseObject(String, Class<T>)`. It probably also needs the `TypeReference` and `toJSONString` forms that sibling classes use. Null or malformed input should still throw, so that the catch in `parseParamToModel` keeps producing the same error. A test should pin down three things. Saving still sets `uuid` equal to `dorado_uuid`. Deleting reads `dorado_uuid` correctly. A bad parameter string still yields `InvalidParameterException` with the parameter in its message.